The media listener misbehaves with ordinary players. Many apps leave the subtitle off their queue items. For those apps, tapping a track in the bar's queue list plays the wrong item, because its queue id is lost. After the listener is destroyed, it still forwards transport commands. If the user presses next or previous before any player is active, and a player starts later, that player's queue is published more than once. The listener should keep queue ids when subtitles are missing, stop reacting once destroyed, and publish a newly started player exactly once. All of this should be covered by tests.

The listener service fills one song entry per queue item. Inside a try that catches NullPointerException, it sets the title, then the artist from the description's subtitle, and only after that the queue id. When the subtitle is null, the toString call on it throws before the queue id is written. The entry keeps whatever was set first, so the title survives but the id stays at its default. A later "play queue item" broadcast then forwards the wrong id. The fix is to read the queue id first in that block. A missing subtitle then costs only the artist, and the list length still matches the queue length.

Switching players has related leftovers. When the active controller changes, the metadata callback stays registered on the old controller. Its comment admits that it reports the state of whatever controller is active, not necessarily the one that changed. I will unregister the callback from the previous controller before replacing it, so that comment can honestly say the callback lives only on the active controller. In the same way, the stored media button component should be cleared whenever a new package is stored. Otherwise a player that declares no receiver inherits the previous player's component.

The destroy and retry behaviour belongs in the service's lifecycle and registration code, which I still need to look at closely. The test expects that commands sent while no player is active retry the registration. It also expects that a player appearing afterwards is published only once, which probably means repeated retries currently stack duplicate listeners. It expects that onDestroy stops the command receiver from acting. I would rather keep a single registration and make the retry idempotent than try to de-duplicate the broadcasts downstream.

For the test, I will change startPlayer to return the RemoteControllerService from Robolectric.setupService, so the existing test can destroy it. I will split out the construction of the fake controller into a player helper. The new test needs a controller it can add to the MediaSessionManager shadow only after the service has started and received commands. Setting up that controller stays the same as now: a fake ISessionController recording next, previous and item calls, with title "Song", artist "Artist" and a playing state.

The queue item helper will stop setting a subtitle, as many real players do. With that, the existing "previous next item8" assertion already proves that the queue id survives. After it, the test calls service.onDestroy(), sends one more next broadcast, idles the main looper, and checks that the recorded calls have not grown. The new test enables notification access and starts the service with no controller. It sends two next broadcasts and idles. Then it adds a player, idles again, and counts the broadcasts whose action is musicListQueueKey, expecting exactly one.

Other edge cases remain. The queue may still contain items with no title at all. Those are still caught, and with the id read first they keep their id too. In the bar, the panel that sends the queue id should tolerate an index or null failure by dismissing itself rather than crashing. The game-grid launcher should skip packages that no longer have a launch intent. Volume percentages should divide by the stream's real maximum instead of a fixed 15. Those pieces sit elsewhere and have their own tests.